Compiling any Apex code that uses a boolean expression fails today. The `BooleanExpression` node has no bytecode generation: it throws "BooleanExpression.emit" as an UnsupportedOperationException. This covers `&&`, `||`, `==`, `!=`, `<>`, `===`, `!==`, `<`, `>`, `<=` and `>=`, and it blocks almost every real `if`, loop or assignment condition.

These expressions need to produce a boxed Boolean with Apex semantics. `&&` and `||` must short-circuit. Equality must compare values, and triple equality must compare references. Ordering must work across mixed numeric types and also for strings, IDs, dates and the other ordered types.

Right now `emit` on `BooleanExpression` just throws, so this node kind cannot be code-generated at all. The sibling nodes, `BinaryExpression`, `PrefixExpression` and `SwitchStatement`, are getting their emitters at the same time. The switch emitter already leans on `SystemEmitMethods.EQUALS_METHOD` and on unboxing a Boolean before a conditional jump. I want the same conventions here: operands on the stack are boxed objects, and the node leaves a boxed Boolean as its result.

I'll emit every form into a single branch shape. One conditional jump goes to an `isTrue` label; falling through pushes false and jumps to `end`; `isTrue` pushes true; then I box to Boolean. Sharing that tail keeps the logical and comparison cases uniform. `&&` and `||` need real short-circuiting, not evaluation of both sides. So I emit the left side, unbox it, and jump out early: `IFEQ` to an `isFalse` label for AND, `IFNE` to `isTrue` for OR. Only then do I emit the right side, which decides with `IFNE`. `isFalse` sits right before the shared "push false", so the early exit for AND lands in the right place.

For comparisons I put the operand handling in a helper that returns the jump opcode to take when the relation holds. When both operands are numeric, I reuse `BinaryExpression.isNumeric` and `wider` so promotion matches arithmetic. Both sides then go through `TypeConversion.emit` to the wider type. When the types aren't both numeric, `wider` is null. I still need to check that `TypeConversion.emit` with a null target does nothing.

Ordering on Integer, Long or Double can be done on unboxed primitives, which is cheaper than a library call. For int I turn the single-operand `IFxx` opcode into its `IF_ICMPxx` partner by adding the constant distance between the two families. For long I use `LCMP`. For double I pick `DCMPG` for `<` and `<=` and `DCMPL` for `>` and `>=`, so a NaN operand makes the comparison false in every case.

Decimal, Currency, String, ID and the temporal types don't take the primitive path. `===` and `!==` become `IF_ACMPEQ`/`IF_ACMPNE`. `==`, `!=` and `<>` call `EQUALS_METHOD` and test its unboxed result. The other ordering operators call `COMPARE_STRINGS` for String or ID, which probably carries Apex's case-insensitive string ordering, and `COMPARE_OBJECTS` otherwise. The integer result is then tested against zero with `IFLT`, `IFGT`, `IFLE` or `IFGE`.

Some things still need a look. The primitive path unboxes operands directly, so I should confirm how `emitter.unbox` behaves when an operand is null. A mixed Integer/Decimal comparison widens to Decimal and goes through `COMPARE_OBJECTS`, so that method must handle converted Decimals. `BinaryExpression.isNumeric` and `wider` must be reachable from this class. The validation side already restricts ordered types to the `ORDERED` set, so the default branch should only ever see those.

Tests should cover several cases:
- Short-circuiting: the right side of `false && x` and `true || x` must not run.
- Int/long/double mixes at the boundaries of each operator.
- NaN with every ordering operator.
- String ordering through the helper.
- `==` versus `===` on equal but distinct objects, such as two equal strings built at runtime.
- `<>` behaving exactly like `!=`.